The player activity's onCreate sets its window flags with the bare numbers 128 and 1024 and relies on a comment to say what they mean. Readers can't tell from the calls alone that these keep the screen on and make the window fullscreen. The setup should state its intent directly, with playback behaviour unchanged.

Right now onCreate calls getWindow().addFlags(128) and then, inside a try block after setContentView, getWindow().setFlags(1024, 1024). A comment above explains that 128 keeps the screen on during playback and 1024 is fullscreen. Those values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. So the behaviour is correct, but the intent sits in a comment that can drift away from the code it describes.

I'll use the named constants in both calls and drop the comment, since the names now carry that meaning. The values are the same, so runtime behaviour doesn't change. I'm keeping the call order, the placement inside the try, and the use of setFlags with the same value as mask. The file probably needs an import for WindowManager, which I'll check. There's no real logic to test. A quick check that the window keeps the screen on and goes fullscreen during playback is enough.